In StreetCreature.playSound, the local holding the creature's sound manager is called mySoundTrack. That name suggests a music track rather than the manager that creates sounds, so readers can misread the code. It should carry a name that says what it holds, and behaviour must not change.

playSound reads streetLife.soundManager into a nullable local named mySoundTrack. It returns early if that local or sounds is null. Otherwise it picks a random sound, works out volume and pan (pan comes from screenX over viewWidth), and calls createSound("core/" + s) on the local, clamping volume to 0..1 and pan to -1..1 before play. The object is an app.sound.SoundManager, not a track, so the name misdescribes it. I rename it to soundManager to match the property it comes from. I keep the explicit type and the null check as they are. Extracting a helper or inlining streetLife.soundManager would be more than a naming fix, and keeping a local keeps Kotlin's smart cast after the null check.

Only the declaration, the null check and the createSound call use the local, so all three change together and nothing else in the file moves. Similar misleading names in other classes, such as pic for a thread or tmp for a distance, get the same treatment in their own files. This is a pure rename, so there is no new behaviour to test. The existing checks still apply: pan is clamped at the screen edges, volume is clamped to 0..1, and nothing plays when the manager or the sound list is null.